The mapper that turns an Epg into showcase carousel tiles (the linear and VOD variants) no longer builds. The tile UI models, the tile image-slot helper, the availability mapping, the id conversion and the image template type enum have all moved to new names and shapes, but this file still uses the old ones. Bring both tile builders in line with the current APIs so the module compiles again. Each tile should carry the same content as before: images, title, logos, age rating, channel data, season and episode. Fields that used to be empty or false should still be empty or false.

Today both private builders, buildLinearTile and buildVodTile, build their image slots by calling buildTileSlots as a free function. They pass images, the two parent fallback URLs and isOverridesImageEnabled = false. The id comes from toUi(slug = slug), availability from AvailabilityMapper.toScheduleAvailability(this), and the Dark channel logo is looked up through ImageTemplate.TemplateType. The UI model constructors are called with named arguments such as bgImages, name, ctas, visibleContentImageRequested, ageRatingInfo, channelLogoPictogram, liveEventScheduleInfo, isScheduleIconVisible, availability, lastWatchedInfo, promotionProvider and synopsis. No other file changes along with this one, so the helpers and models have already moved on and this mapper is the only stale caller.

The fix is a mechanical realignment rather than new behaviour. I call buildTileSlots as an extension on images and keep the two fallback URLs. The overrides flag goes away because the helper no longer accepts it. I need to confirm the helper's default matches the old false. I import toScheduleAvailability as an extension and call it on the Epg receiver. The Dark logo lookup switches to ImageTemplate.ImageTemplateType. The import of AvailabilityMapper is replaced by the extension import.

For the constructors I map each old argument to its current counterpart. bgImages goes to backgroundImageUrl, name to title, ctas to cta, ageRatingInfo to ageRating, and availability to stage. visibleContentImageRequested and isScheduleIconVisible become moreOptions = false and hasTrailer = false. On the linear tile, the two live-event fields become sponsorAd and additionalMetadata, both null. On the VOD tile, lastWatchedInfo becomes additionalMetadata = null and promotionProvider becomes sponsorAd = null. channelLogoPictogram becomes serviceKey, sourced from the Epg's serviceKey. The VOD title that was passed as synopsis now goes to seriesName. The existing comment still says the synopsis uses the title, so I should check whether that is still the intent. I could rethink which values belong in these slots, but I keep every previously empty or false field empty or false. Anything else would be a behaviour change hidden inside a rename.

The one mapping that is not a pure rename is the id. It used to be derived from the slug and now comes from id.value.toUi(), because the current toUi is an extension on the raw id value. I should verify that tile ids are meant to be keyed on the Epg id and not the slug. Click-through and analytics may depend on that string. Similarly, serviceKey replacing channelLogoPictogram probably reflects a field rename on Epg, but I should check it carries the same meaning.

Some things stay the same and I leave them untouched. trackingMetadata.toTypeUsage(originalItemTypeUsed) keeps preserving the original slot types. The age rating is still built from channel?.ageRating, so a null channel still gives null display and pictogram. seasonNumber, episodeNumber and channelName pass through unchanged. The linear tile's titleLogoUrl still comes from titleLogoImage, and the VOD tile's still comes from the TitleLogo entry in images.

Tests should pin down the following for both tile types. The id equals the converted Epg id. backgroundImageUrl falls back to the parent URLs when images lack a slot. A null channel leaves ageRating fields, channelLogoUrl and channelName null. channelLogoUrl comes from the Dark template. stage reflects the schedule availability for the linear tile. The VOD seriesName equals the title. moreOptions and hasTrailer are false, and sponsorAd and additionalMetadata are null.